The base diff callback's comparison hooks are about to accept nullable items, and every subclass has to follow. The analytics preferences adapter's diff callback still overrides them with non-null parameters. It needs to match the nullable signatures so that it compiles and keeps its current diffing behaviour.

The analytics preferences adapter has a diff callback that overrides areObjectsEqual, haveSameHash and buildChangePayload with non-null Any parameters. The bodies cast both items to AnalyticsPreferencesListItem and delegate to isSameSelection, isSameTag and selectionPayload. The base ListDiffCallback is moving to nullable Any? parameters for these three hooks, as the other callbacks show (BlockDiffCallback, ItemDiffCallback, ProductListAdapter, UserCarAdapter). Kotlin won't accept a non-null override of a nullable parameter, so this class has to change with them.

I'm only changing the parameter types and leaving the casts as non-null. UserCarAdapterWithFooter uses nullable casts because it really does hold null footer entries. These lists hold only headers and switchers, so widening to nullable casts would be a behaviour decision, not a signature fix. A null item would now throw from the cast, where before it was rejected at the signature level, so the failure moves to the cast. A test should check that header/switcher pairs still diff by tag, and that a change in the switcher selected flag yields a payload. Other subclasses not yet converted still need a look.